The test harness's advice manager looks for operation declarations under the operationAdvisors extension point, so tests only pass when operations are declared there alongside advisors. Tests should find operations under the configurationPoints extension point instead, so they exercise the same contribution layout that real plug-ins use.

Right now getOperationAdviceManager builds the OperationRegistry against "operationAdvisors", the same extension point the OperationAdvisorRegistry reads. Because of that, any test contribution has to put its operation element inside the advisor extension. That hides a mismatch: operations belong under configurationPoints, and a test fixture that mirrors the wrong layout cannot catch a regression there. The extension point IDs are also repeated as bare string literals here and in the example's wiring, which is how they drift apart.

I'll point each registry at its own extension point through the shared ID constants on InternalProcessCommon, not new literals, so test and production wiring cannot diverge again. The trailing argument to OperationAdviceManager stays 1. Any test contribution XML that declares operations under operationAdvisors must move them into a configurationPoints extension, as the example's CONTRIBUTION now does. The other fixtures still need checking. A test should pin that an operation declared under configurationPoints is resolved, and that an advisor referencing it by operationId is still found.